The login ViewModel still relies on the project-local `util.exhaustive()` helper to force its `when` statements over sealed states and events to be exhaustive. That helper is being retired in favour of the shared architecture library's exhaustive check, so this screen has to move over as well. Otherwise it keeps a dependency on a deprecated util and stays inconsistent with the rest of the codebase. Behaviour and compile-time exhaustiveness must stay exactly the same.

At the moment `LoginViewModel` imports `util.exhaustive` and calls `.exhaustive()` as a function after each `when` that turns a value into an expression. These cover the toolbar click events, the login state (`LoggedInLogin`, `Idle`), `FingerprintManagerState`, the biometric `AuthState`, and the regulation token status, including the nested `when` inside the regulation branch. The helper exists only so the compiler treats each `when` as an expression and rejects a missing branch. The shared library in `com.jaldavex.architecture.extensions` does the same job, but there it is a property rather than a function. So the migration is more than an import swap: every call site has to drop its parentheses, or the file won't compile. I'll keep every `when` in place and only switch the import and the call form, instead of rewriting the branches. The biometric `when` has a `null -> return@subscribe` branch. That return exits the lambda before the property is read, just as it did with the function, so nothing changes there.

I need to catch every occurrence in the file, nested ones included, and remove the old `util.exhaustive` import so the two can't clash. Other screens that use the old helper probably need the same treatment, and whether the util gets deleted depends on them. There's no runtime behaviour to test. What matters is that the module compiles and that leaving out a sealed subtype in any of these `when`s still breaks the build.